Several anonymous listener callbacks in the third-party login code give their parameters meaningless names like i and hashMap. That makes the code hard to read and review. Give them descriptive names, with no change in behavior, to match a cleanup being done across the app.

In ThirdPartyLoginApiImpl, the PlatformActionListener overrides declare an int parameter named i in onComplete, onError and onCancel, and onComplete also takes a HashMap named hashMap. These look like placeholder names. They say nothing about what the values are: the int is the platform action code, and the map is the result data. No method body reads either parameter. onComplete exports the platform DB data, onError forwards the throwable's message, and onCancel reports the cancel string. So renaming them to action and res is purely cosmetic.

I'm doing the same cleanup in other activities, such as the picker option indexes and the radio checked id. Keeping the names parallel across onComplete, onError and onCancel helps readers. I could leave unused parameters alone, but meaningful names document the callback contract for anyone who starts using them later. No test is needed beyond confirming the code compiles and login success, error and cancel still reach the listener unchanged.